The notification polling job tells the job scheduler it is finished as soon as it starts, while the network fetch for notifications is still running in the background. The scheduler should be told the job is done only once the fetch completes or fails, so the work is not cut off.

Right now onStartJob launches the getNotifications call on Schedulers.io() in both branches, the first-run branch that only records a baseline and the normal branch. Either way it returns false straight away. Returning false tells the scheduler the work is already complete, so it can release the job and possibly the service while the request is still in flight. The fix is to return true from both branches and to call jobFinished(job, false) once the stream ends. I put it in doAfterTerminate so it fires after the subscriber handles either success or an error logged through Timber::e. Passing false means no reschedule is asked for. Calling jobFinished inside the subscribe lambdas instead would be easy to miss on the error path.

The test helper should assert that onStartJob returns true and hand back the service. The test then waits for isStoppedBySelf and checks that the baseline since-id is already saved by that point.